The sale activity list in the CRM section doesn't page properly. Scrolling to the bottom loads the next 20 records, but they replace what was on screen instead of adding to it. After the first non-empty response, load-more usually stops working altogether. Coming back to the screen re-requests whatever offset was last used instead of starting over. The list should keep growing as the user scrolls, stop only when a page comes back short, and start fresh from the first page on return. Returning to the screen after opening it offline must not fail. Users currently cannot reach older activity.

Right now the sale list's response handler calls clear on crMactivityHolderslistsale for every response, right after notifying the adapter. Each page therefore wipes out the one before it, and the list only ever holds the most recent 20 rows. The stop condition inside the row loop is `i < 20`. Since i is 0 on the first row, any non-empty response sets pagiantion to 0, so onLoadMore gives up after at most one extra page. Those two faults together are why users can't scroll back through their activity.

The fix for appending is to clear only when start is 0, so the first page replaces the contents and later offsets add to them. For the stop condition, the thing that actually says "last page" is the page size: when response.length() is below 20, there is nothing more to fetch. I'm leaving the check where it is and only changing what it compares against. A page of exactly 20 still leaves pagination on, which is correct because another page may exist.

onResume also runs after onCreateView. Today it builds the URL from whatever start happens to be, so returning to the fragment after scrolling re-requests a middle offset. That no longer works once pages append, because with start above 0 that page would be added again under the rows already shown. So onResume should set start back to 0 and pagiantion back to 1, which gives a clean reload of the first page. The double request of the first page on initial display stays, and I'll note it in the comment.

The adapter only exists when the fragment was created with connectivity. The response handler calls crMactivityAdapter.setLoaded() and notifyDataSetChanged(). An onResume request after an offline start would therefore probably fail on a null adapter. I'll skip the request when the adapter is null.

The reload opens a race with the load-more footer. onLoadMore appends a null row and posts a runnable with a 2000 ms delay, and that runnable blindly removes the last item. If onResume rebuilt the list during that window, the last item could be a real row, and it would be dropped. The runnable should remove the last item only when the list is non-empty and that item is null, and skip the removal otherwise. The same load-more runnable and per-response clear appear in Designing, Measurements and PhoneActivityCRM, so they get matching changes. Each field comment should also say that onResume re-enables pagination. I still need to look at the remaining fragments that share this pattern.

A test should check these behaviours:
- A full first page followed by a load-more leaves 40 rows, with the footer gone.
- A page shorter than 20 turns pagination off, and a further scroll requests nothing.
- Resuming after scrolling requests offset 0, replaces the list and turns pagination back on.
- A resume that lands inside the 2000 ms footer delay keeps every real row.
- Resuming a fragment created offline issues no request and does not crash.